Camera facing is checked against bare numbers like 0 and 1 in several places, and two opposite conventions are in use: the app's config treats 0 as front, while Android's camera info treats 0 as back. The checks should say plainly which camera they mean.

In computeOrientation, DecodeHandler takes cameraView.getOrientation() and compares getCameraManager().getFacing() with 0. If the facing is 0, any orientation other than 0 or 180 is returned as is. Otherwise, 90 and 270 are swapped, and 0 and 180 fall through to the landscape handling. getFacing probably returns mFacing, which CameraManager fills from cameraInfo.facing, so the 0 means Camera.CameraInfo.CAMERA_FACING_BACK. CameraManager, though, reads its requested facing with 0 meaning front. So the same literal means the back camera in one file and the front camera in the other. That is the confusion I want gone.

I will compare against Camera.CameraInfo.CAMERA_FACING_BACK, which needs the android.hardware.Camera import. I will also reword the comment so the swap branch says "front camera" instead of "facing other than 0". The value is still 0, so behaviour does not change. I am not switching to the config constants, because those describe the requested facing, not the opened camera. The fallback in CameraManager that sets mFacing to back after a front request still needs a look. A test should check that the back camera at 90 returns 90, and that the front camera swaps 90 and 270.